Activities override lifecycle hooks with opaque names like P0, a2 and k4, so it is hard to tell which hook sets up data, which injects dependencies and which supplies the layout. Give these hooks descriptive names throughout so the screens are readable and maintainable.

In RecentLoginRecordActivity, P0(Bundle) sets the toolbar as the action bar and wires its navigation click to onBackClick, so it is really the data and view setup hook. a2(AppComponent) builds DaggerAccountSecurityComponent with DialogModule and SecurityModule and calls visitRecentLoginRecord, so it is the dependency injection hook. Sibling screens override the same hooks, and ShowContentDetailActivity also overrides k4, which returns a layout resource. I rename them to initData, setupActivityComponent and initView. Method bodies and Dagger wiring stay exactly as they are.

The overrides only compile if the declarations in the shared base classes get the same names, probably LegacyBindingActivity, BaseActivity and BasePasskeyActivity. Their internal call sites need the new names too. Every subclass has to switch in the same step, including empty overrides in screens like RegisterVerifyActivity. Otherwise @Override fails to compile, or a stale method silently stops being called. A test should confirm the toolbar setup still runs and injection still happens when the activity is created.